The card's expanded-flag observer still calls Kotlin runtime helpers through short, unclear names like Yb.Unit, lc.Function1 and mc.Intrinsics.d. It should use the standard Kotlin runtime classes and their readable member names, matching the other lambda classes, so readers can tell what each call does.

ObserveFlagState takes a Boolean from a flow, reads the current MobilityItemCardState from the view model's state holder, and stores the flag into isExpanded. It calls Intrinsics.d on the flag after reading the state and before storing, so a null value throws instead of being stored. It then returns Unit.a. All of this goes through the Yb, lc and mc packages, and their member names hide what each call means. The other lambda classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, so this one should follow.

The change is the imports plus two members. Intrinsics.d becomes checkNotNull, because it checks a local value rather than a parameter, and the existing comment says a null throws here. Unit.a becomes Unit.INSTANCE. Behaviour should stay the same. A test should check that a true or false value sets isExpanded, that a null value throws and leaves the state unchanged, and that invoke returns Unit.INSTANCE.